When a search query filters on a field value that already distinguishes resolved from unresolved issues, the "show unresolved issues only" setting still applies and hides matches the user asked for. Queries like that should be treated as resolution-aware, so the setting stops filtering them.

The check in ParseResultUtilImpl walks the parse tree and reports whether the query mentions resolution. It does this only by testing whether a FieldNode choice's field, or a HasNode's field, is a resolution field through isResolution. That misses fields whose specific value implies resolved state, such as a state-like value. In those cases the unresolved-only setting is layered on top and empties or narrows the result. The field itself knows best whether a given value carries that meaning, so I want a per-value hook on BaseField, isIgnoreUnresolvedSetting, that defaults to false. I will consult it in FieldNode choices alongside isResolution. I'd rather do that than hard-code field names in the parser.

The hook takes the choice's value and may receive null. Fields that are not BaseField fall through to false. HasNode stays unchanged, since it has no value. The concrete field overrides live elsewhere and still need writing. Tests should pin that a query whose value returns true ignores the setting, and that ordinary values still respect it.